DeviceLocationProvider's location flags and its bad-location timer are touched from more than one thread, such as timer callbacks and location updates. When a timer fires while another path stops it, the stop can crash on a null timer or act on a stale flag. The provider should be reliable under these interleavings.

Right now usingFobLocation and ignoringLocation are plain booleans. A write on one thread, probably a Timer thread, is not guaranteed to be seen by another. stopBadLocationTimer checks badLocationTimer for null, then reads the field again to call cancel(). If another thread nulls the field between those two reads, cancel() throws a NullPointerException. Marking both flags volatile fixes their visibility cheaply. It does not make check-then-act sequences on them atomic, and I still need to look at how they are used together.

For the timer, I read the field once into a local, check that local, and cancel through it. That removes the NPE without adding a lock. Two racing stops could both cancel the same Timer, but Timer.cancel() can be called repeatedly without harm, so I prefer this over synchronizing every method. badLocationTimer itself stays non-volatile. The ignoreTimer stop path probably has the same read-twice pattern and needs a look. A test should stop the timer from two threads at once and assert that no exception is thrown.